The test helper that starts a screen hands back only the activity, so tests cannot leave, resume or close a running quiz screen. Tests need to drive a screen's lifecycle, for example to close a finished quiz or pause and resume one mid-run, and check it still behaves.

Today the static start helper builds the activity through Robolectric, calls setup, keeps only the activity from get(), idles, and returns the activity. The controller is dropped, so a test has no handle to pause, stop, destroy or resume the screen afterwards. With QuizLoadingActivity now keeping its database node in mDatabase so onDestroy can detach the listener, and the full-test path now starting QuizActivity, tests need to exercise those lifecycle steps. One option is adding separate helpers such as pause or close. Returning the ActivityController is simpler and more general, because the test chains whatever steps it needs.

I add a run method that does the same setup and idle but returns the controller. start then becomes run(...).get(), so every existing caller behaves as before and the two cannot drift apart. Tests should pin down that a quiz destroyed after its result survives. They should also pin down that a pause and resume mid-quiz leaves the timed-out scoring correct.